In MangalaCharan's pinch-to-zoom handler, the text size is held in a local named `sp2`. The name reads like a scaled-pixel value and sits right beside the `sp` preferences object, which invites confusion. Rename it so the handler reads clearly and matches the same handler in the other fragments. Behaviour must not change.

The onScale callback reads `value.getTextSize()` into a float called `sp2`. It replaces the scale factor with a fixed step: +2 when the factor is above 1, -2 when it is below 1, and 0 otherwise. It adds the step, then clamps. Below 40 it sets 40 and stores "TXTSIZE" as 40. Above 150 it does the same with 150. Otherwise it applies the new value. All sizes use COMPLEX_UNIT_PX, so the "sp" in `sp2` is misleading: the value is pixels, not scaled pixels. The name also sits a character away from `sp`, the SharedPreferences field used just below for `sp.edit()`.

I'm renaming the local to `txtSize` and touching no logic. This matches the name the other pinch handlers (AboutUs, KanadiPadSearch, RandomPad) are being given, so the fragments read alike. I considered pulling the shared clamp into a helper. I'm leaving it inline because this is purely a naming cleanup. No test should see a difference: the clamp bounds, the 2px step, the exact-1 no-op and the preference writes all stay identical. I only need to check that every use of the old name in this method is updated so it still compiles.